When text-to-speech fails on a segment during read-aloud, the "语音合成失败" message should reliably appear to the user. Today the engine reports the failure from its own thread, and the message may not show at all. Users need to know why reading stopped.

In ReadAloudService, the utterance progress listener's error path cancels any existing AppUtils.toast, builds a new Toast with "语音合成失败", stores it and shows it, then calls stopSelf(). TextToSpeech delivers these callbacks on a binder or engine thread, not the main thread. Toast.makeText needs a Looper on the calling thread, so there it probably throws or fails silently, and the user never learns why playback stopped. I'll post the cancel/make/show block to Handler(Looper.getMainLooper()). That keeps the single-toast bookkeeping in AppUtils on the main thread too. I'm not using runOnUiThread because a Service has no Activity to call it on. stopSelf() can stay where it is, since it is thread-agnostic. The Handler and Looper imports are needed.

The test should invoke the shadow TTS listener's onError for the current readIndex from a separate thread and join it. Then it should idle the main looper and assert that ShadowToast's latest text is "语音合成失败".